The setup in WeightTest that pushes a due date ("childbirthday") through RemoteDataManager.updateUserInfo does not work as written. The test should set that date reliably before logging in, so the weight screens are exercised against a known pregnancy stage.

Today setUp builds the change as Collections.singletonList of a single BasicNameValuePair and hands it to updateUserInfo together with PHONE. That expression's element type is BasicNameValuePair. The method probably expects a List<NameValuePair>, and a List<BasicNameValuePair> is not assignable to it unless the compiler infers the wider type from context, which older source levels do not. The singleton list is also immutable, so it breaks if updateUserInfo appends its own pairs. I need to confirm in RemoteDataManager which of these bites, but one fix covers both cases.

I'll declare a List<NameValuePair>, back it with an ArrayList, and add the childbirthday pair. That fixes the element type explicitly and gives a mutable list. An explicit type witness on singletonList would handle only the typing. This means importing ArrayList and NameValuePair. I'll check whether Collections is still used elsewhere in the file before deciding to keep its import. The due-date computation and the login steps stay unchanged. The test should show that setUp completes and the date update reaches the server before login.